When a machine transfer fails, for example because the recipient's mobile number isn't linked to any account yet, the user should not have to redo their selection. The chosen machine should stay picked on the transfer screen so that a second submit succeeds once the problem is fixed.

The transfer screen, TransferActivity2, lets the user pick machines by their row radio and then submit to the recipient whose mobile came in on the intent. When the backend can't resolve that mobile, the user sees the "获取数据失败" toast. What I still need to check is what happens to the picks after that. The failure path could clear the selection, reload the list, or close the screen. Any of those would force the user to start over. So I want the retry case pinned down by a test, and I'll change the submit handling only if that test shows it is needed.

The test opens the screen with a number no user has, ticks row 0, submits and waits for the failure toast. It then gives user 2 that mobile in the fake backend and submits again without touching the row. It should assert that the activity finishes and that machine 11 now belongs to user 2. That proves the original pick survived the failure and was actually sent on the retry.